In the status details pager, the code that pauses the neighbouring pages uses the locals `nextpage` and `previewsPage`. The second misspells "previous", and the two don't follow a consistent style. Rename them so the intent is clear and matches naming cleanup elsewhere. Behaviour must not change.

In the page-change handling of StatusSaver_StatusDetails, the code fetches the neighbouring fragments through adapter.instantiateItem at position + 1 and position − 1. It casts each to SavedPageFragment and calls pause() on it when it is non-null. The next page is only fetched when getCurrentItem() is below statusList.size() − 1, and the previous one only when getCurrentItem() is above 0. The names are the only problem. `previewsPage` misspells "previous", `nextpage` isn't camel-cased, and both say "page" when the values are fragments. I'll rename them to nextFragment and prevFragment.

This is the same cleanup I'm doing in the other files, such as whatsapp-flavoured names becoming savedFiles and alreadySaved, and permissionCheckon becoming permission. I'll keep it purely a rename. The bounds checks, the null checks and the instantiateItem calls all stay as they are, so no new test is needed. Existing behaviour should still pause only the direct neighbours, with no next page on the last item and no previous page on the first. I'll make sure the project still compiles and that no other reference to the old local names remains.